After the camera connection screen is paused and resumed, for example when the user switches apps or turns the screen off and back on, it stops reacting to Wi-Fi connection state changes. This breaks connecting to the camera after any interruption. The screen should receive connection state updates every time it is in the foreground, however often it is paused and resumed. Leaving it should still never fail from unregistering the same receiver twice.

Today onResume registers mConnectionStateReceiver with ifilter, and onPause, onStop and onDestroy each unregister it when the field is non-null and then set the field to null. Nulling it is how the code stops a second unregister, which would throw IllegalArgumentException. But it also destroys the receiver object. On the next onResume, registerReceiver gets null. As far as I know, that registers nothing and returns at most a sticky intent. So from the first pause onward, connection state broadcasts never reach this activity. The field is probably assigned only once, where it is declared, so nothing rebuilds it. That is worth confirming.

I am separating "is it registered" from "does the receiver exist". I will add a private boolean mReceiverRegistered. It is set to true right after registerReceiver in onResume. The three teardown paths check it and clear it after they unregister, and they never touch the receiver field. I could instead re-create the receiver in onResume, but that would copy its definition and keep the misleading null check. The flag states the real intent directly.

In the usual onPause, onStop, onDestroy order, only the first call unregisters. The existing catch-all blocks stay in place. The comment in onStop needs rewording to describe the flag. A test should pause and resume the activity, possibly several times, and check that a connectivity broadcast still reaches the receiver. It should also check that the full teardown runs without a double unregister.